DortaLixViewModel starts its loading work by calling h0_2.r with two nulls and a trailing 3. From that call alone a reader cannot tell what context or start mode applies. The launch should say, in readable kotlinx.coroutines terms, that the work runs in the view model scope with the default context and start mode.

Right now the constructor builds the ActionsObserver and then calls h0_2.r(ViewModelKt.a(this), null, null, new SuspendStateMachine(this, null, 12), 3). What the trailing 3 means is unclear. Reading the two nulls alongside it, the call probably means "use the default context and default start", since the other parameters are left empty. The same call appears in several other view models: transfer, recharge, transfer-out, unlock-date and bill pay. Those get the same treatment, so this file should match them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The short two-argument form would hide the intent just as the nulls did. The scope stays ViewModelKt.a(this), and the SuspendStateMachine stays with id 12, so the work is still cancelled when the view model is cleared. That also keeps the existing comment accurate.

The ns.h0_2 import goes, and the three new imports come in. A test should check that constructing the view model starts the state machine right away and that clearing the view model cancels it.